When binding an account, CUAuthTelMali sets its request type to the bare number 2. Several named type constants share values, so a reader has to look up that 2 means bindtel rather than Register. The assignment should state its intent by name.

In CUAuthTelMali, the branch for currType 2 sets type to the number 2 and then calls save() to bind the account. The type constants overlap: uptel and SENDCODE are both 0, upemail and SaveRun are both 1, and bindtel and Register are both 2. A bare 2 therefore does not say which meaning is intended. The comment above the type constants had to explain that this 2 is handled as bindtel. Assigning bindtel directly makes the intent clear, and the value stays 2, so nothing changes at runtime.

I am not renumbering the constants to remove the overlap. Other comparisons against type and currType probably depend on these values, so renumbering could change behavior. Once the assignment names bindtel, the comment's extra sentence about onClick is no longer needed, so I trim it but keep the list of shared values. A test only needs to confirm that binding still reaches save() with type equal to 2.